Several UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, for example when it is disabled or hidden. Buttons should be pressed the way a user would, so the tests catch real regressions.

Today the suggestion test calls performClick on tvSuggestSubmit twice: once with empty input, expecting suggestion/list to stay empty, and once after typing "more cats", expecting a toast and the stored entry. The settings, transparent, assorted and multiclass wallpaper tests press buttons the same way. A direct performClick skips whatever a real tap goes through. It ignores whether the view is enabled, visible or attached. If a listener is probably throttled, two quick presses like the two submits here may also act differently than they would for a user.

I want one shared helper on Jobs that performs a realistic tap, instead of repeating checks in every test, and I use it at every button press in these tests but the llPlayAd one. The SupportAuthorDialog's llPlayAd press still goes through performClick and needs a look. The tests should still show that an empty submit is refused and that the second submit stores "more cats" and shows a toast.